The span factory that picks a span by `kind` is written against our own `text.render` factory interface and an unclear props type. Because of that, Markwon cannot use it when rendering markdown, so thematic breaks, strong emphasis, links and code blocks are not styled through it. It should take part in Markwon's normal span-factory mechanism, reading from Markwon's configuration and render props. Kinds 0 to 2 and the fallback for any other value should each still pick one span.

Today `ProviderFactory` implements `text.render.Factory`. Its `create(RenderConfig, s_2)` switches on the final `kind`. Kind 0 gives a `TextSpan` and kind 1 gives a `LeadingSpan(0)`. Kind 2 gives a `MarginSpan` built from `theme.spanContext`, a label read from the props, and `theme.scope`. Any other value gives an `IconSpan` with 1. None of these are Markwon spans, and the signature does not match Markwon's `SpanFactory`, so the renderer cannot register it. The sibling factories `ComponentFactory` and `ContentFactory` are being moved to `SpanFactory` at the same time, so I am doing the same here for consistency.

I will implement `SpanFactory.getSpans(MarkwonConfiguration, RenderProps)`. The mapping becomes: kind 0 gives `ThematicBreakSpan`, kind 1 gives `StrongEmphasisSpan`, kind 2 gives `LinkSpan`, and the default gives `CodeBlockSpan`. Each span takes `theme.theme()` where its constructor needs a theme. The link span reads its destination with `CoreProps.LINK_DESTINATION.require(props)` and resolves it through `theme.linkResolver()`. That `require` probably throws when no destination is set, which may behave differently from the old `read`, so I want that case pinned down. Negative and large kinds still fall to the default branch.

The class comment still talks about `IconSpan` and `ComponentFactory` passing 0, and it needs a look once the spans change. Tests should check the span type returned for kinds 0, 1 and 2. They should also check that a negative kind and a kind of 3 produce `CodeBlockSpan`, and that kind 2 carries the destination from the props and fails when it is missing.